The security settings storage exposes its asynchronous results through reactive types with unclear single-letter names, chained with equally unclear operator calls. Anyone maintaining it or calling it has to guess what each step does: whether a call falls back, maps, flattens or handles errors. Its public methods for clearing storage, saving a string and getting or creating the salt and the second device key should return the standard RxJava 3 `Completable`, `Single` and `Maybe` types. Callers can then chain familiar operators, and the storage's behaviour can be read straight from the code.

Today the storage returns b_2 from clearStorageAsync, saveStringAsync and the static saveString helper. It returns e0_2 from getOrCreateSalt, getOrCreateDeviceKey2 and the private generators, and k_2 from the read-only lookups. The getters read the stored chars for a key through ReadCharsCallable, which yields nothing when nothing is stored under the key. If nothing is stored, they fall back to a generator that encodes a new device key string, saves it under the key and emits it as chars. Any failure is replaced by an error built from getErrorMapper(this).toAppError. All of that is expressed with calls like j, n, h, r and l, so the shape of the logic is hidden.

Judging by how they are used, the three types behave like a completable, a single and a maybe. The operators line up with switchIfEmpty, onErrorResumeNext, flatMap, toSingleDefault and map. The need is readability and interoperability, not new behaviour. I will move the signatures to io.reactivex.rxjava3.core.Completable, Single and Maybe and spell each operator out. The sequencing stays exactly as it is: lookup first, then generate-and-store only when the lookup is empty, then error mapping over the whole chain.

One alternative is to leave the internal types alone and add adapter methods that convert at the public boundary. That would double the surface and keep the unclear names in the body, where the logic actually lives. I would rather change the signatures end to end in this class. The private helpers keep their current names, even where they are confusing: writeSalt and writeValue only read, and readSalt generates and stores. Renaming them is a separate, purely cosmetic step that would muddy this one.

The internal constructors, e8.e_2 with .q(e_2.c), o_2 with .h(e_2.c) and c_2, stay where they are. I still need to confirm that each of them yields the RxJava type now declared. Otherwise the returns will not compile, or will need an explicit conversion. The same check applies to ClearStorageRunnable, ActionRunnable5 and DeviceKeyEncodeCallable being scheduled the same way as before.

Edge cases are in the fallback and error paths. An empty lookup must trigger generation exactly once per subscription. A stored value must be returned without saving anything. If the save completes, toSingleDefault must emit the same plain value that was saved, so the chars returned match the chars stored. Errors from either the lookup or the save must pass through toAppError, not escape raw. Because the signatures change, the callers change with them. SaltedKeyDeriver moves to switchIfEmpty, Single.zip and toSingleDefault. PasswordCipher maps the result of getOrCreateDeviceKey2 and now uses Completable and Maybe. ClientCredentialsManager moves to Maybe and Single. Any other users of saveString or clearStorageAsync probably need the same treatment, which is worth a project-wide search.

Tests should pin down four things. First, getOrCreateSalt and getOrCreateDeviceKey2 return the stored chars when present and write nothing. Second, when absent, they emit freshly generated chars and a later call returns those same chars. Third, a failing read or save surfaces as the mapped app error. Fourth, clearStorageAsync completes and leaves later lookups empty.